On the pay-order screen, unselecting a payment option (WeChat, Alipay or the rebate balance) clears its highlight but still leaves that method recorded as chosen. The order can then go through with a method the user just turned off. Deselecting should leave no payment method chosen.

In PayOrderActivity, each payment toggle's "already selected" branch deselects the UI. For WeChat it calls deselectAllExceptWechat and clears payModeMessage. For Alipay it calls deselectAllExceptTreasure and clears payModeTreasure. For the rebate balance it calls resetToFullPrice and clears rebatesBalanceSelector. It then recomputes the discount from orderInfo.getDiscount(). None of these branches touches payMode, so it keeps the value set when the option was last selected. The fix is to set payMode back to 0 in each of the three branches, before the discount logic runs. The recharge screen makes the same kind of fix by nulling its fields on deselect, which keeps the radio-pair behaviour consistent across screens.

I'm assuming 0 means "no method" here. I still need to check that the submit path treats 0 that way and asks the user to choose a method. A test should select an option, deselect it, and then confirm that payMode is 0 and that submission is blocked or prompts for a choice. It should do this for each of the three options.